The At-Me message screen does not build as it stands. Its view fields are annotated for binding without saying which layout views they belong to. It imports its base fragment and message adapter from packages with unclear names, and it drives the refresh layout through calls named a() and d() whose meaning is unclear. Pull-to-refresh and load-more should both work. The spinners should stop when a request succeeds or fails. The code should read plainly and line up with the sibling message fragments (comments, likes, private notices) being cleaned up the same way.

Right now AtMeFragment extends a BaseFragment from the package cp and uses a MessageAdapter from fj. Its three @BindView fields (rvList, contentLayout, refreshLayout) carry no resource id, so the generated AtMeFragment_ViewBinding has nothing to resolve them against. In both the success and error callbacks of the request, it calls refreshLayout.a() and refreshLayout.d() behind a null check. It registers a plain OnRefreshListener through setOnRefreshListener. Those two calls are meant to end the refresh and load-more animations, but the names say nothing. The listener type only covers pull-to-refresh, so load-more has no proper callback to land in.

I'm taking the real names rather than wrapping the short ones in helpers. BaseFragment moves to base and MessageAdapter to adapters. Each field gets its id: R.id.rv_list, R.id.contentLayout and R.id.refreshLayout. The two calls become finishRefresh() and finishLoadMore(). Registration uses setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. Other choices are possible, such as keeping setOnRefreshListener and adding a separate load-more listener, but one combined listener matches what the comment, likes and private-notice fragments are switching to, and keeps both gestures in one place. Since the combined interface needs both onRefresh and onLoadMore, I have to check that the anonymous class implements onLoadMore and not only the onRefresh I can see. I also need to confirm that those three ids exist in this fragment's layout, and that base.BaseFragment and adapters.MessageAdapter resolve.

The null guard around refreshLayout stays. The binding clears the field on unbind, and a late response can still arrive after that. The LoadingDialog call and the content-state logic stay as they are. A test should cover four things: both indicators stop after a successful load, both stop after a failed one, the views bind to non-null instances, and a response arriving after unbind does not touch refreshLayout.